The script index and entry types (ScriptEntry, ScriptIndex, DoodleScriptEntry, ChatScriptEntry and their index counterparts) live in a package called just "a". That name says nothing about what the package holds. The types should sit in a package whose name makes the script index model easy to find and understand.

The reader classes, the recorder writers, the playback controller, the doodle callback and the recorder all import ScriptEntry, ScriptIndex, DoodleScriptEntry, DoodleScriptIndex, ChatScriptEntry and ChatScriptIndex from scriptplayer.a. The single-letter name hides that this is the index and entry model shared by recording and playback. I am moving these types into a package whose name says what it holds, scriptplayer.index. The class names and their contents stay the same, so only the package changes.

This file imports the two doodle types and the two base types, so its job is just to retarget those four imports. Every other importer has to change along with it, across reader, recorder.writer, recorder, playback and callback. The class files themselves also need new package declarations. Anything that loads these classes by name probably needs a look too, such as reflection or serialization keyed on class names. The main check is that the project compiles cleanly with no remaining reference to scriptplayer.a. Existing record and playback tests should pass unchanged.